The connection controller still refers to the old homes of several shared classes. The replica query type, the JSON parse exception and the Mongo JSON parser have been consolidated into new packages, and the rest of the application is moving to the newer parser. Until this controller follows, the build breaks or the old and new parser are both in use. I want it on the same replica query, parse exception and JSON parser as the dialogs and shell code. Storage engine options on collection creation and format preferences must behave as they do today.

The controller imports ReplicaQuery from t3.utils.connman.replica, JsonParseException from t3.utils.json, and the older JsonParser from t3.utils.mongo.json.parser. It keeps a JsonParser field. Storage engine options for a new collection are parsed by building a fresh JsonParser, calling parse with false, and passing the result through BsonConverter.toDocument. applyPreferences configures JsonParser from the app's format settings. Other code already imports ReplicaQuery from t3.utils.connman.servers, JsonParseException from t3.utils.parsing, and JsonParser2 from t3.utils.mongo.json.parser. So this file is out of step with the reorganisation.

The fix is mostly repointing imports. The one real choice is the parser. I could keep the old parse-then-convert path. But JsonParser2 has a parseDocument method that returns a Document directly, so I use it for storageEngineOptions and skip the extra conversion. I keep the existing false for the first flag and pass false for the new one. I still need to check what that second flag controls, so that the options are read exactly as before. The field type and the static configure call in applyPreferences switch to JsonParser2 as well. If the old JsonParser stays configured while the new one does not, date and number formats would quietly diverge from the preferences.

Edge cases: an empty or null options string still skips parsing through Strings.isNullOrEmpty, and an empty parsed document is still not applied. Any caller that catches JsonParseException must catch the type from the new package. Otherwise malformed options stop being reported properly. I should also check whether BsonConverter is still used elsewhere in the file before touching its import.

Tests should pin down that a valid options string becomes a Document handed to storageEngineOptions, that "{}" leaves the options unset, that malformed input raises the relocated JsonParseException, and that applyPreferences configures the parser the controller actually uses.